The beats input test has to wire up Netty plumbing by hand before it can start an input. It creates its own boss EventLoopGroup and binds that group, a NettyTransportConfiguration and a TLSProtocolsConfiguration in an ad hoc Guice module. A real server does not need this from the plugin, so the test does not reflect real use. It also couples the test to transport internals. The plugin and server modules should supply whatever the beats transport needs, so the test can start the input from those modules alone.

The test builds a GraylogHost from BeatsInputPluginModule and BeatsModule plus an anonymous AbstractModule. That extra module binds EventLoopGroup to a NioEventLoopGroup(1) field, binds NettyTransportConfiguration to a new instance built with "nio", "jdk" and 1, and binds a default TLSProtocolsConfiguration. The teardown method stops the input and then calls shutdownGracefully on that group. The test needs these bindings only because the transport's injection points are not otherwise satisfied in this setup. That is a gap in what the modules provide, not something a test should paper over.

I want those dependencies to come from the production side. Probably that means the plugin module, or the host it runs under, binds or creates them, and the transport owns its event loop group's lifecycle. I could keep the test binding and document it, but then every embedding of the plugin would need the same boilerplate, and the test would keep hiding the gap. I need to look at where the transport obtains its boss group and its configuration. I need to make sure that once the field is gone, someone still shuts the group down, probably in the transport's stop path, which input.stop() in teardown reaches. Otherwise threads leak between tests. I also need to check that the default TLS protocols and the "nio" transport choice still apply when nothing is bound explicitly.

Once the bindings come from the modules, the test keeps only the two modules. The anonymous module, the bossGroup field, its shutdown in teardown and the now-unused imports all go. The test should pin down that the input starts and receives beats events with no extra bindings. That shows the modules are self-sufficient, and that stopping the input leaves no event loop behind.